The school detail presenter does not compile against the current application and component APIs. It references a share presenter and a tag-selection listener that no longer exist where it expects them. It also reaches services and the login check through accessors the application object does not offer, and it uses string and avatar helpers that are not there. Sibling presenters, such as the QA detail, course comment, audio reading and anonymous feeds, have the same drift. I want this presenter to build again and keep its behaviour unchanged: login gating, subtitles, sort options, tag handling and the avatar shown in the toolbar.

Right now SchoolDetailPresenter2 is written against an API surface the rest of the app has moved away from. It imports BaseSharePresenter from the component package directly and implements TagSelectListener with an onTagSelected callback. It pulls its SchoolInteractor from getServices().schoolInteractor and gates posting and reviewing on getServices().accountManager.checkLogin. Its resource strings go through host.getString3, whose name is unclear and which does not seem to exist on the host. The avatar URL comes from getUserHelper().getAvatarUrlById. None of these resolve, so the file fails to build. The related presenters show the same pattern with getServices(), getSession() and getString3, so this is consistent drift, not a one-off.

The fix is to point each call at the API that actually exists, and to take the target names from the sibling presenters so they all agree. Those use getInteractors().loginChecker.checkLogin for the login gate, host.getString for resources, getCurrentUser() for the user, and ShareHelper.BaseSharePresenter as the nested share type. I'll use the same forms here, not invent local wrappers or keep a compatibility shim around getServices(). A shim would hide the drift and leave several ways to reach the same service. For the school interactor, the interactors container probably exposes it as schoolApi, and I need to confirm that name and that its type still matches the SchoolInteractor field. Likewise, getCurrentUser() is a UserItem in the QA presenter, and I need to check that UserItem offers getAvatarUrlById.

The tag listener is the piece with real semantics. The interface is now OnTagSelectListener and its method is onTagsSelected, taking the same FlowTagLayout parent and List<Integer> of selected positions. Only the type and method name change. The body stays as it is, including the early return when model, model.detailComment or its meta is still null, because tag events can fire before the first comment page loads. If I rename the interface but miss the method rename, the anonymous class will not override anything and the annotation will catch it. That is the main reason to keep @Override on it.

Behaviour otherwise has to stay identical. When commentList is empty the subtitle uses tips_hint_comment_school_detail, and otherwise it uses hint_discuss_school. Note that a null commentList also lands in the else branch. The sort sheet still offers "lasttime" preselected and "dateline". Posting still requires login and a school category above 0. The evaluation link still calls submitComment only after the login check passes. The avatar line only runs when itemPresenter and threadAvatarItem are non-null, and it keeps passing threadAvatarItem.count as the id.

Beyond this file, the other presenters need the same alignment. QADetailPresenter switches setActivity to setContext, and the anonymous presenters replace the rx.n type and its b(...) calls with Subscriber and subscribe(...). AudioReadingPresenter moves to classRoomInteractor and courseRepository. I'll also drop the stray blank lines after the package declaration while I'm here. I should search the project for any remaining getServices(), getString3 or getUserHelper() callers, because the change is incomplete until those are gone too.

For testing, the first bar is that the module compiles. After that, a presenter test should pin down four things. A tag callback with a null model or meta must do nothing. The subtitle must pick the empty-list hint only for an empty, non-null list. Post and evaluation actions must not proceed when loginChecker.checkLogin returns false. The avatar URL must come from getCurrentUser() using threadAvatarItem.count.